The exhibition map screen can crash or misbehave when the user leaves it before the map request finishes. A late success or error callback still touches the screen's views and loads data. The static pager reference also outlives the screen. Separately, if the server's response can't be parsed, the user sees a blank pager with no explanation. Late callbacks should do nothing, stale references should be cleared, and a parse failure should show the "no exhibitors" state.

Today the Volley listeners in the request for the exhibition map run whenever the response arrives. They hide spinKitView and noInternet, parse the JSON, and in the error path read from the local DAO using getActivity(). Nothing checks whether the fragment still has a view, so a callback after the user navigates away probably ends in a null activity or a detached view. I'll return early from both onResponse and onErrorResponse when getView() is null. That is simpler than tracking and cancelling the request, and it covers both the success and offline paths.

The public static viewPagerDetail is the other leak. It holds the pager after the fragment is gone. Blindly nulling it in onDestroyView would be wrong, because a newer instance may already have assigned its own pager by the time the old one is destroyed. So I only clear it when it is the same object as this view's R.id.viewPagerExhibitionMap. Finally, when parseJSONgetExhibitionMap throws JSONException, no adapter is set, so I'll make noExhibitors visible in that catch. A test should show that a callback delivered after view destruction touches nothing, and that malformed JSON shows the empty view.